Every HTTP call the app makes is logged in full, request and response bodies included, no matter how the app was built. That happens on both the authorized client and the unauthorized one. Release builds should not write full request and response bodies to the log. Debug builds should keep full body logging, because developers and the instrumented test runs depend on that output to see what the app sends and receives. Both clients should keep behaving the same way as each other, so that log output matches whichever client made the call.

Today the component builds two OkHttp clients, one for authorized calls and one for unauthorized calls. Each gets its own HttpLoggingInterceptor, and both are fixed at Level.BODY. A comment next to them says both are set to the same value and asks that they be kept in step. Nothing about the build type feeds into that choice, so release builds log whole payloads.

The app's debuggable status is the natural switch. The component can already reach the application Context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule). ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags tells a debug build from a release build at runtime. I want one small static helper on AppComponent that maps that flag to BODY or NONE, and both interceptors call it. A single helper keeps the two clients in step by construction instead of by comment discipline, and I'll reword the comment to say the level depends on debuggability. I'm not using a generated BuildConfig.DEBUG field because I don't know what this module exposes. A flag read from the Context is also something a Robolectric test can flip. If the context is null, the helper falls back to NONE rather than throwing, so logging stays off when it can't tell.

The Robolectric run harness, AppRun, depends on captured HTTP logs for its httpLog checks. The default Robolectric application probably isn't marked debuggable, so those checks would come back empty once the level can drop to NONE. Before building MainActivity, the harness needs to OR FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags. The level is read when the clients are built, so the flag has to be set before the component wires them.

A test should pin down both directions. With the debuggable flag set, both the authorized and unauthorized clients should emit body-level log lines. With the flag cleared, neither should log anything through the logging interceptor. It's worth confirming the two clients agree in each case, since keeping them in step is the point of the shared helper.